The temporary inventory action no longer fits the current types. It is declared as a Filter and casts the temporary inventory to ElementList2, which no longer matches what is used for message handling and inventory lists. It should plug into the handler type used for Message15999 and work with the inventory list type, so temporary inventory updates keep applying.

Right now TemporaryInventoryAction implements Filter<Message15999>. In accept it fetches the inventory for InventoryType.TEMPORARY_INVENTORY from the UI's inventory provider and casts it to ElementList2. It then wraps it in an InventoryWrapper, iterates the message's changes in order, and refreshes once. The surrounding code is moving to different type names, so the class has to switch to PacketHandler3<Message15999> and cast to InventoryList. Otherwise it either fails to compile or the cast fails at runtime. I keep the accept signature and the body logic as they are and only change the declared interface and the cast target. I won't redesign how the changes are applied.

I still need to confirm that PacketHandler3 declares boolean accept(Message15999), so that the @Override stays valid. I also need to check that InventoryWrapper has a constructor that takes an InventoryList, and that the provider really returns an InventoryList for the temporary inventory. Whoever registers this action probably needs to be updated to the new handler type too. A test should feed a Message15999 with several changes and check that they land in message order and that the UI refreshes once.